Each call to createMemoryCache queries the ActivityManager for the memory class and works out a cache size, even when a cache for that cacheId already exists and is simply returned. The lookup should only happen when a cache is actually built. Repeat callers should get the stored instance back with no extra system-service work.

Right now createMemoryCache fetches the ActivityManager through getSystemService, reads getMemoryClass, and computes 1024 * 1024 * memoryClass / 8 on every call. Only after that does it check whether memoryCaches already holds an entry for cacheId. It then reads the map a second time to return the value. The documented behaviour is that the first call builds the cache and later calls return it, so on every later call that system work is wasted.

I'll read the map once into a local EntryCache. Only when that is null will I do the ActivityManager lookup and size calculation, construct the cache, put it in the map, and return the local. This keeps the return value and sizing the same and drops the second get. I'm not adding synchronization. Whether concurrent callers can race here still needs a look, but that question is unchanged by this work. A test should confirm that two calls with the same cacheId return the same instance, and that different ids give different caches.